Several views in the brush editing screen set their layer type with a bare numeric literal. A comment has to explain what the number means. The same pattern shows up elsewhere in the editor, along with numeric Paint flags. The call sites should state the rendering mode by name, so readers can see the intent without decoding magic numbers, and rendering behaviour must not change.

In the brush fragment, the mask editor view and the brush preview view each call setLayerType(1, null). The comment above the mask editor call says 1 is View.LAYER_TYPE_SOFTWARE, chosen because drawing uses PorterDuff modes like XOR and DST_OUT. The number is correct, but it hides the intent and relies on that comment. I'll replace the literal with View.LAYER_TYPE_SOFTWARE at both sites. The constant has the same value, so behaviour stays identical. The existing comment is still accurate and can stay. This file already refers to View, so it probably needs no new import; I should confirm that it compiles.

The same cleanup runs across the editor. Other layer-type calls become the named constants, and numeric Paint constructors like Paint(3) and Paint(1) become ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG or ANTI_ALIAS_FLAG. Some getLayerType() comparisons elsewhere still use 1 and 2, which would be worth aligning later. There is nothing new to test here. The existing brush rendering, mask editing with XOR and DST_OUT, and the preview should look exactly as before.